Several accessory helpers use explicit casts that do nothing, and each forces an extra import. EarthWalkerHelper's ring check is one of them: it casts the registered ring item to Item before asking the capability whether it is equipped. The code should be cleaned of these noise casts and unused imports while keeping behaviour identical.

Right now isWearingRing in EarthWalkerHelper gets the entity's AccessoriesCapability, returns false if it is null, and otherwise calls isEquipped with ModItems.DADI_XINGZHE.get() cast to Item. The cast is the only reason net.minecraft.world.item.Item is imported here. DADI_XINGZHE's supplier probably already yields an Item subtype, so the cast adds nothing and only clutters the line. The same pattern appears in the ocean walker ring and rocket mask helpers, and nearby code has similar leftovers: a float cast in SlowTrickTracker, a raw List cast on the config list, and an explicit options cast in the particle provider. I want to clean these up together so they stay consistent.

I am not adding a helper or changing any signature. I only drop the cast and the unused import, so the null guards and the capability lookup stay as they are. I still need to confirm that DADI_XINGZHE is declared with an Item-compatible type. Otherwise the isEquipped overload resolution could change or the code could fail to compile. A simple test is to equip the ring and unequip it, then check that isWearingRing returns true and false as expected.